When the app is opened from the launcher with no deep link or URI, the home tab loads its categories and first page only after MainActivity appears. The home data should already be warming during that launcher path, so the first home page fills from it without fetching on its own.

Today SplashActivity's last branch, reached when there is no scheme URI to handle, just starts MainActivity on HomeTab.HOME.index and finishes. HomeFragment and HomeBandFragment read their categories and first page through the data preloader. When nothing warms it on this path, the home tab has to issue its own category and module fetches once it is built. PreLoaderInitializer.preloadData() already exists and fills that preloader, so the obvious fix is to call it right before starting Main in that branch. I won't call it at the top of the method, because the deep-link and URI branches may not land on home. A short comment will say who consumes the data.

The tests should then drive the real launcher path rather than a bare activity. After privacy agreement and a region setting, launch via the launcher intent. Find HomeFragment inside EmptyReactFragment and wait for the first page's recycler to fill. Assert that preloader 0 reached LOADED_SUCCESS and that the home page sent no category or module fetch of its own.